When the upgrade check for a robot in the robot list finds a newer version, the app opens the robot detail, and when no upgrade is found it pops up a delete dialog. That is backwards. A found upgrade should show the update dialog, and no upgrade should open the detail.

Today `UpgradeCheckRequest` calls `adapter.openRobotDetail(robotInfo)` in `onSuccess` and `adapter.showDeleteDialog(robotInfo)` in `onFail`. The class comment says the same, so the code and its documentation agree with each other but not with what users expect. A user with no upgrade available gets asked about deletion, and a user with an upgrade never sees a prompt. The cause is simply that the two callbacks are wired to the wrong fragment methods. I will swap them so `onSuccess` calls `showDeleteDialog` and `onFail` calls `openRobotDetail`, and rewrite the Javadoc to describe the new outcome.

The dialog method is named `showDeleteDialog`, but here it has to act as the update prompt. That name is unclear, so I still need to check what it actually shows, since other files are changing too. The field `adapter` holds a `RobotListFragment`, which is also an odd name, but I leave it alone. A test should pin both paths: a successful response shows the dialog, and a failed response opens the detail with the same `robotInfo`.